In the disease repetition entry dialog, the add button only reacts to a mouse button release. Activating it from the keyboard does nothing, and a press started on it then released elsewhere still counts. The button should add a value whenever it is properly selected, by mouse or keyboard.

Right now btnAgregar has a MouseAdapter that overrides mouseUp, and all the add logic runs in that handler. It parses the value into a Double and clears the controlDecoration description. A mouseUp event is raw, though: it fires on any button release after a press on the widget, wherever the pointer is. It does not fire when the button is activated with Enter or Space after tabbing to it. The dialog already handles traversal events, so keyboard use probably matters here.

I'll switch to a SelectionAdapter and override widgetSelected, leaving the body as it is. That means importing SelectionAdapter. SelectionEvent and SelectionListener are already imported. The MouseAdapter and MouseEvent imports stay because other code probably still uses them. The debug println still says "mouseUp", which is only cosmetic. A test should check two things: selecting the button through the keyboard adds the value, and a single click adds it exactly once.